The call log row's long-press popup offers a "Copy number" action, but no test covers it. If that action breaks, for example by copying nothing or by copying another row's number, nobody finds out. A test is wanted showing that choosing "Copy number" on a row puts exactly that row's number on the system clipboard, matching the existing coverage of the popup's call and select actions.

The popup tests in InAppTabsTest already follow one pattern. They start a signed-in user with SignedInUser.start(), open the tabs through InAppActivityTest.open, take the CallLogFragment's recyclerView from pagerAdapter.getItem(0), and long-click the row for "Anna Smith". The dial test then checks that the started intent carries "+27821110001". I'll follow that pattern so the copy test runs against the same fixture data and can expect the same number. To pick the item I'll walk the Menu from ShadowPopupMenu.getLatestPopupMenu() and find the entry whose title is "Copy number", then trigger it with performIdentifierAction. Matching on the title avoids hard-coding a menu id or a position.

The check reads the ClipboardManager from the application context and compares the primary clip's first item text to "+27821110001". That proves the long-pressed row's number was copied and not another row's. One edge case: if no menu title matches, the loop does nothing and the clip is probably null. The test would then fail with an exception rather than a clean assertion message, which still marks it as failed. The only other change needed is importing android.content.ClipboardManager.